The controller accessor that screens use for the shared title banner is called getCurrentScreen, but it returns the banner actor, not the active screen. Every menu screen calls it to prepare, refresh, resize and position the banner. The misleading name confuses readers and invites misuse. The accessor should be named for what it returns, with all callers updated.

In CreditsScreen, getCurrentScreen() is used in two places. In resize it calls resizeBanner with the width, twice the bottom bar height, and the height. In show it calls prepare() and refresh() and then adds the result to the stage. Elsewhere, SettingsScreen reads its titleBar and getY(), and the leaderboard screens take half its getHeight(). Nobody treats the return value as a Screen. It is always the banner actor. So the method name, not the behaviour, is the problem. I'm renaming the accessor on the controller to getBanner rather than adding an alias, so no stale name is left for new code to pick up.

Since this is a pure rename, call order and arguments stay the same. In CreditsScreen that means prepare, refresh, then addActor. SettingsScreen keeps its own order: prepare, addActor, refresh. Every caller has to move at once: Credits, Shop, Premium, Settings, and the three leaderboard screens, plus probably more that I still need to check. A compile is the real test here. Any caller I miss will fail to build. A quick check should confirm the banner still lays out the same after resize.